In AppComponents, the `notifier` member sits between the opening setup code and the HistoryClearer-related members, away from the other members that only uncreated callers name. It should sit with those members, with no change to what it returns. BrowserActivity's `bindMenu` moves in the same way.

Today `notifier` is a getter that does a Koin `get()` each time it is read. Its comment says only BrowserTaskLambda kind 13, which no file creates, names it. It currently comes just before the HistoryClearer block (`baseDao` and the start-up variants). That splits the members that owe their existence to callers into two scattered places. I want it directly after `trackerConstants`, just before the companion object, whose comment also cites a caller no file creates. That keeps the HistoryClearer group together, and the file reads as one grouping per caller. I am moving the member rather than rewriting it. The comment, the type and the getter stay exactly as they are.

The main thing to check is ordering. `trackerConstants` is a `@JvmField` set when the object is built, so its place matters. `notifier` has no backing field, because it is a computed getter. Moving it therefore cannot change the order in which anything is initialised. `baseDao` stays a `lateinit` with no setter involved.

In BrowserActivity I am moving `bindMenu` the same way, after `onSecondaryAction`, with its empty body unchanged. No test needs to change. Compiling is enough, though an existing test that reads `notifier` would confirm it still resolves the Koin Notifier.